Several operation tests check what happens when a required option is left blank, such as an empty "opreason" on abandon or reject, or an empty "updateMsg" on a payroll group update. Each of these tests repeats the same three steps: load an example input, reach into operate.option to blank one value, and run it. The copies are spread across the record, common and non-recurring test classes. I want one shared way to run an example with a single option overridden, so these tests stay short and consistent and new ones are easy to add.

Today each "without a reason" or "without a note" test loads its JSON through example, calls getJSONObject("operate").getJSONObject("option").put with the option name and an empty string, and then passes the result to Main.run. BizDataRecordOpsTest has this three times (abandon, reject, payroll group). BizDataCommonOpsTest has it twice, and NonRecurBizDataOpsTest once. The only things that differ are the file name and the option key. The helpers in host.Run already handle loading examples and reading results, so that is the natural home for this sequence as well.

I'll add a static runExample(name, option, value) to Run. It calls example(name), sets the option on operate.option, and returns Main.run(in). I'm passing the key and value as plain strings instead of a general mutator callback, because every current caller needs exactly one option override and nothing deeper. If a test later needs more than that, it can still build its input by hand. The helper assumes every example has an operate.option object. That holds for these files, since the old code already relied on it.

Each affected test class gets a static import of host.Run.runExample, and the three-line setup collapses into one call. The example import probably stays, because other tests in these classes still use example directly. That needs a quick check so no import is left unused. The assertions stay exactly as they are: the per-row refusal texts and the stored status or payroll group id. These tests therefore keep pinning down the same behaviour, which is that a blank reason or note refuses every row and leaves stored data untouched.